When the title of the ParametresMecanique parameters is changed, listeners get no notification and the tree node keeps showing the old label. Changing the title should notify property-change listeners like other properties do, so the tree display stays in sync.

Right now setTitre just assigns the field. Every other path that fires a change goes through doFirePropertyChange, which calls firePropertyChange on propertyChangeListeners and, when the property name is "titre", calls TreeNodeSupport.updateNode(getTreeNode()). That "titre" branch never runs for a title change, because setTitre skips this path, and the comment there even admits it. So the node label and any listener stay stale.

The smallest fix is to keep the old value in setTitre, assign the new one, and then call doFirePropertyChange("titre", old, value). This reuses the existing branch instead of calling updateNode directly in the setter, so listeners and the tree refresh together. The comment saying setTitre bypasses this path also needs to go. When old and new are equal, firePropertyChange probably suppresses the event, but updateNode still runs. That is harmless. setTooltip stays as it is. A test should register a listener, call setTitre, and check that it gets one "titre" event with the correct old and new values.